The showcase cards call text rendering by a name that the text composable does not provide, so they cannot compile against it. Make the existing text rendering reachable under the name the cards use, with the same parameters and the same behaviour, so the showcase builds and displays its text.

TextComposable already has a static `text` method that takes the string, modifier, color, font size, weight, family, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, a style factory, the composer, and the two changed masks plus the defaults mask. The showcase cards call `renderText` with that same argument list. I add `renderText` as a thin static wrapper that passes every argument straight to `text`. Renaming `text` would break its current callers, and copying its body would let the two drift apart. The same naming gap appears across the other helpers the cards use, such as padding, color, semantics, and the row and column policies, and those get the same kind of alias.

The parameter order has to match `text` exactly, because many adjacent arguments share a type. The long values (color, fontSize, letterSpacing, lineHeight) and the int values (overflow, maxLines, minLines, and the masks) are easy to swap without the compiler noticing. A test should call `renderText` and `text` with the same arguments and check that they produce the same composition. It should use distinct values for each of those neighbouring longs and ints so that a swapped pair shows up.